The public-service message list adapter, which binds a row per service message in the service main screen, is hard to read and maintain. Every parameter and local is named arg7, v1, v2, v6_1 and so on, so it is unclear which is the row view, the cursor, the visible section, or the title and time text views. Anyone fixing display bugs in this list has to trace each variable by hand. Please give the adapter's parameters and locals meaningful names so its intent is obvious, with no change at all to how rows are displayed or behave.

Today the adapter's constructor takes the main activity, a context and a cursor, passes the context and cursor to CursorAdapter with autoRequery true, and builds a LayoutInflater from the context. In bindView it reads a ServiceMessage from the cursor and switches on its type. Type 1 shows sub-layout 2131429137 and hides 2131429138, type 2 does the reverse, and other types touch neither and skip binding. Inside the chosen section it sets the title text (summary for type 1, title otherwise), tries to parse the published time with "yyyyMMddHHmm", and shows the formatted time on success or the raw string in the catch. Finally it sets either the service logo (type 1, when the logo URL is non-empty) or the message picture (type 2, when the view exists).

The problem is purely legibility: names like arg7, v2, v4, v5, v6 and v6_1 carry no meaning, and v6 is reused for both a StringBuilder and a NetworkImageView in different scopes, which makes the method confusing. The sibling classes in this package are getting the same treatment, so this adapter should match them.

I'll rename by role: activity, context, cursor in the constructor; view, context, cursor in bindView; message for the ServiceMessage, section for the chosen sub-layout, titleView and timeView for the two text views, timeFormat for the SimpleDateFormat, builder for the log string, e for the exception, logoView and pictureView for the two image views; and context, cursor, parent in newView. I'm deliberately not restructuring anything else: the magic resource ids, the redundant type checks, the parse that only validates, the inflate with a null root, and the explicit StringBuilder allocation for the log line all stay exactly as they are, since touching them risks a behaviour change that this task explicitly rules out. One thing to watch is the constructor parameter named activity shadowing the field; the assignment already uses this.activity, so that is fine, and bindView keeps referring to this.activity.

Edge cases to keep intact: a null published time still reaches parse, throws, and falls into the catch that shows the raw value; unknown types still leave the recycled row's visibility untouched and return without binding; a missing picture view is still tolerated; an empty logo URL still leaves whatever image the view held.

Nothing outside this file depends on local or parameter names, so no callers need updating. The constructor signature's types and order are unchanged, so whichever code builds the adapter in the main activity is probably unaffected, though a quick compile of the module confirms it.

A test, if one is added, should pin behaviour rather than names: for a type 1 cursor row, the first section is visible, the second gone, the title shows the summary, and the logo is set only when a logo URL is present; for type 2, the opposite visibility, the title text, and the picture URL; for an unparseable or null time, the raw string appears; for any other type, neither section's visibility changes. Those same assertions should pass both before and after the renaming.